ToastUtil offers several names that do the same thing: showToast for text or a string resource, showMessage for text, and show. Callers pick among them at random, which makes the API noisy. It should keep one toast entry point, and every caller should use it.

Today ToastUtil.showToast(Context, CharSequence), showToast(Context, int) and showMessage(Context, CharSequence) each just forward to show with the same arguments, so they are pure aliases. Callers across the app use them interchangeably. This class uses showToast for the 10001 network error and showMessage for result.getErrorMessage(). I'll delete the three wrappers rather than mark them deprecated. They add nothing, and leaving them would let the split continue. Behavior should not change, because each wrapper already goes through show.

Deleting the wrappers breaks every remaining caller at compile time, so each one has to move to show. That includes here, ServiceShare, the web view containers, the ECG fragments, the payment and flower activities, the subscriber and the rest. The build is the real test. After that, a quick check that the int overload still resolves for resource IDs, and that the CharSequence form still accepts String messages.